In the anchor dialog list, every time a row is bound a new endlessly repeating pulse animation starts on that row's guide background view. Only the animation from the most recent bind can ever be stopped, so the others keep running: after closing the dialog, and also on recycled rows, where a fresh animator stacks on top of one already running on the same view. This wastes CPU and battery and can make the pulse look wrong. When the dialog stops its animations, all of them should stop, and each row should have at most one pulse running at a time.

Today `startVideoGuideAnimator` builds an `ObjectAnimator` on `mBinding.imgGoBg` that scales X and Y from 1 to 1.3 and fades alpha from 0.5 to 0, with a 1000 ms duration. It stores the animator in the single field `mAnimator` and starts it. It is called from every bind, so each bind replaces the field's reference and the earlier animator is lost but still running. `stopVideoGuideAnimator` cancels only `mAnimator`, so it stops just the last one. The existing comments already admit this: one shared field, cancelling only the latest.

The fix is to track every animator I start. I'll add a `List<ObjectAnimator>` called `mAnimators`, add each new animator to it before starting, and have `stopVideoGuideAnimator` cancel all of them and clear the list. Recycling is the second problem. A RecyclerView row view gets rebound many times, so before making a new animator I walk the list with an iterator, cancel any whose `getTarget()` is the same `imgGoBg` instance, and remove it. That gives one animator per view, and the list's size is bounded by the number of live row views instead of growing with scrolling. I considered putting the animator in a view tag or a holder field, which would avoid scanning. But the adapter still needs the full set to stop everything, so one list covers both needs. The scan is linear, which is cheap for a dialog-sized list. Comparing targets by identity is right because the target is the exact view object.

I'll leave `mAnimator` in place, since the code that builds the animator still assigns to it, and keep its null-checked cancel in the stop method. Cancelling the latest animator twice is harmless.

Remaining concerns: a canceled animator may leave `imgGoBg` partway through the scale and alpha. That is probably fine because the new animator begins from 1 and 0.5. Calling stop a second time with an empty list should do nothing. I'd test that binding several rows and then calling stop leaves no animator running. I'd also test that rebinding the same holder several times leaves exactly one running animator targeting that view.